When a user taps the "more" bubble in the discovered-devices bubbles on the manual model-selection page, the app opens the nearby device list. The bind session is not marked as having entered through the radar, though. An entrance type left over from an earlier flow, such as a QC radar bind, can stay in place, so the rest of the flow and the analytics credit the bind to the wrong source. Tapping "more" should record the entrance as radar and still open the nearby list.

Right now the click listener on lltDiscoveredBubblesDeviceMore in DiscoveryBubblesView builds a param map with referUrl set to the home bind page id and navigates to the device list. It never tells the presenter anything. So whatever BindingInfo sits in DeviceBindDataCache keeps its old entrance type. If an earlier session set QC_BIND_RADAR, that value probably carries into the discover-list flow and wrongly labels this bind.

I'll have the listener call presenter?.firebaseRadarDeviceMoreClick() before it navigates. Putting this in the presenter keeps the view thin and puts the side effects together in one place. I expect that to be overwriting the cached entrance type with RADAR and probably logging an analytics event; I still need to confirm the presenter method does both. I use a null-safe call so navigation still happens if no presenter is attached. The call goes before the navigation so the entrance type is already set when the next screen reads the cache. I also need to check how the presenter behaves when the cache holds no BindingInfo at all.

The test in ModelSelectionTest needs the bubbles view inside SelectModelActivity, reached through the page's PAGE_MODEL_MANUALSELECTMODEL route. I seed the cache after the page is set up, so page initialisation cannot mask the result, using a BindingInfo whose entrance type is QC_BIND_RADAR. Then I click the more bubble found through dbv_select_model_bubbles. The test asserts two things: the next started activity's action names DiscoverListActivity, and the cached entrance type is now RADAR. That pins both the navigation and the overwrite of a stale value. It needs a BindingInfo import.